The adapter's job tests dispatch requests with raw command codes, such as 0xB00B82 for the IBMS engineering-document export, or even decimal 11536711 in other tests. Readers cannot tell which command is being exercised, and a mistyped number would silently hit the wrong handler. The tests should name each command symbolically, so intent is clear and stays in step with the production command table.

Right now IbmsExportJobTest calls TaskDispatcherMgr.getInstance(...).dispatch(0xB00B82, req) with a bare hex literal. Sibling tests do the same thing. Some use eight-digit hex like 0x00B02CF4, and one uses decimal 11536711. Nothing ties these numbers to the command they stand for. The only hints are the request and response types nearby. I want each call to use the named constant from com.huawei.vmf.adapter.inventory.task.CommandCode. For the export test that is QCMD_IBMS_EXPORT_ENGDOC. Local constants per test class would just copy the table and could drift from it, so reusing the shared class is the better choice.

Each constant has to hold exactly the value the literal had, or the tests would start exercising different handlers. I still need to confirm that 0xB00B82 matches QCMD_IBMS_EXPORT_ENGDOC. Some existing names look odd, like QCMD_SETPORTLOOPBACKS_TATE, but I keep them as they are. The test assertions on return codes and the exported .7z file stay the same. The tests passing unchanged is the check that the mapping is right. Every test file touched needs the CommandCode import.